The portal code switches on render response output methods and constructs portlet URLs with bare integers (0, 1, 2 for output methods; 1–4 for URL types). Readers have to guess or rely on comments to know what each number means. Replace these magic numbers with named values so the intent is readable and stays consistent.

In RenderablePortalPage the switch on renderResponse.getOutputMethod() uses case 0, case 1 and case 2. Only the nearby comments say that these mean no output, binary output and character output. If the numbering in ElbedorRenderResponse ever shifts, this switch drifts silently. I want the cases to reference ElbedorRenderResponse's own constants for undefined, stream and writer output, so the mapping lives in one place and the compiler ties the two together. The switch bodies stay as they are. The binary case still decodes as UTF-8 and logs a warning, and the empty case still logs that no output was generated.

The same pattern shows up wherever ElbedorPortletURL is built with 1, 2, 3 or 4 for render, action, portal-action and resource URLs. So I'm replacing those in the same pass, including the second switch in RenderablePortalPage, PortalPage, Portal, ElbedorPortletContext and both AbstractMimeResponse variants. The constants must be compile-time values for use in case labels, which means static final ints. The existing integer values must not change. A test should confirm that each output method still produces the same rendered content, and that each URL type still serializes identically.